In the vertical branch of LinearLayout's child layout, the local holding the horizontal gravity bits is named abs2. The name says nothing about what the value is. Readers of the cross-axis alignment code should be able to tell what the switch decides on without tracing back. Behavior must stay exactly the same.

When the layout is vertical, the code takes the child's gravity, resolves it with Gravity.getAbsoluteGravity against the layout direction, masks it with HORIZONTAL_GRAVITY_MASK, and stores the result in abs2. It then switches on abs2 to pick x. CENTER_HORIZONTAL centers the child between lo and hi, with the margin difference applied. RIGHT places it at hi minus its width and right margin. Anything else aligns left, as the comment says. The name abs2 hints at "absolute" plus a counter and hides the fact that this is the alignment on the cross axis.

I'm renaming the variable to cross and updating the switch to use it. I'm not extracting a helper or restructuring the switch, because the only problem is readability. Nothing else in this block refers to the name, so no other code needs to change. A test only needs to confirm that left, center, and right placements of children in a vertical layout come out the same as before.